In the stock-check difference list on the drug use detail screen, drug names come out wrong when the brand name or the common name is missing. Entries show "null" or empty parentheses. Each entry should show whatever name exists, without stray text, so stock differences stay readable.

The current code builds the display name from DrugStocksBean. When getDrugName() is empty, it falls into the `"" + s.getDrugName()` branch. That yields "" or the literal "null" and throws away the common name entirely. When the drug name is present, it always appends "(" + getDrugCommonName() + ")". A missing common name therefore produces "Name(null)" or "Name()". The ternary looks as if its branches were swapped in intent: the empty-name case never uses any real value.

I want three cases. With no drug name, show the common name, passed through FunctionHelper.getNotNullString so that a null becomes an empty string rather than "null". With a drug name but no common name, show just the drug name. With both, keep the existing "name(common name)" format. The standard is still appended after two spaces, and I'm not touching that. A test should cover each case, including both names null. With both null, the name part should be empty rather than "null", so only the standard follows it.